Several operations on the abstract `Ops` class declare `throws Exception` even though they never need to report a checked failure. These are `ping`, `register`, `stop(String)`, `listPerimeterClients`, `requestPerimeterDump` and `setPerimeterClientStatus`. Every caller has to wrap them in try/catch or pass a bare `Exception` upward. That clutters calling code and hides the calls that really can fail. These six operations should be callable without handling a checked exception. Every other operation, including the `stop(String, boolean)` overload, should keep its current contract.

Today every abstract method on `Ops` declares `throws Exception`, whether or not an implementation can fail in a checked way. For a few operations this is pure noise: liveness pings, registration, the single-argument stop, and the perimeter-client calls (listing clients, requesting a dump, setting a client's status). Because the base type declares `throws Exception`, any code that calls them through an `Ops` reference must catch or rethrow `Exception`. It does not help that a concrete class overrides them with a narrower signature.

The fix is to drop the `throws` clause from exactly these six abstract signatures and leave the rest alone. I am not touching `stop(String name, boolean arg1)`. It is a separate overload that may do real work with checked failures, and removing the clause only where it is justified keeps the contract honest. The alternative would be to wrap checked exceptions in a runtime type inside each implementation. That would keep the base signatures noisy and push the same boilerplate into every subclass, so narrowing the abstract declarations is the cleaner route.

Narrowing a base method's `throws` clause is not free for subclasses. Any implementation of `Ops` that overrides one of these six methods and still declares `throws Exception`, or any checked exception, will stop compiling. I need to find every concrete subclass and make sure its overrides declare no checked exceptions. If an override does call something that throws, it has to handle the failure locally, probably by returning a status string or false as the signatures allow. Callers are mostly fine: `catch (Exception e)` is still legal because `Exception` covers runtime exceptions. A catch of a specific checked type around only one of these calls, such as `IOException`, would become an "unreachable catch" error, so callers still need a look. Those try blocks can then be simplified.

To pin this down, a test should call each of the six methods through an `Ops` reference without any try/catch or `throws` on the calling method. If that compiles, the contract holds. A test of an existing concrete implementation should also check that ping and stop still behave as before, with only the signature changing.